When the reader is opened from a list's "read newest" button, it has no comic detail. Tapping the music button then crashes, and a screen that recreates itself comes back as an ordinary chapter screen showing nav buttons it cannot use. A newest-chapter screen should play music without crashing and stay a newest-chapter screen after recreation.

The recreate path in the Runnable calls finish(), then builds a fresh intent carrying ChapContent and comicNomalDetail but not ChapNewest. The old comment even says the new screen reads that flag as false and shows the nav buttons. For a newest-chapter screen, comicDetail is probably null, so those buttons have nothing behind them. Carrying the ChapNewest boolean into the new bundle is the simplest fix. I'd rather not guess it from a null detail, since the flag is what callers already pass. In onClick for imgMusic, targetUrl comes from comicDetail.url, which throws when the detail is null. I'll fall back to chapContent.link so AppConstants.searchQuery still has a key for tracking the playing comic.

Tests should open the reader with ChapNewest and no detail, then check two things: toggling music does not crash, and a recreated screen still has no nav buttons. The music state keyed by link should also toggle off on a second tap.